The loop in StringListInputDialog that packs list strings into the byte buffer uses an odd counter name, `i2`, when nothing else in the loop needs to be told apart from it. Please rename it to a plain index so the code reads naturally. Behaviour must not change.

The loop runs from zero up to, but not including, `listLength`. On each pass it checks whether `list.get(i2)` is null. If it isn't, it encodes the string with `encode` and copies the bytes into `buffer` at `pbufp`. The counter is called `i2`, but no other `i` appears in this loop, so the suffix tells the reader nothing and makes them wonder what it is meant to stand apart from. I'm renaming it to `i`, the usual name for a simple index loop.

This is only a rename. The bounds stay the same, the null check stays the same, the encoding call and the array copy stay the same. I still need to check the rest of the method for any other `i` in the same scope. If one exists there, reusing the name would clash or shadow it, and I'd pick a different name. Since nothing should change in behaviour, any existing test that checks the packed buffer contents for a list containing a null entry should pass exactly as it did before.